The Gigya callback wrapper logs through the unclear `i10.a_2` alias with calls like `a_2.a.a(...)`, which hide the log level and the backing library. Its error, cancel and success logging should read as plain debug-level Timber calls, the same as the rest of the codebase. The messages and the results handed back to callers must not change.

In `GigyaCallbackWrapper`, `onError`, `onOperationCanceled` and `onSuccess` each log one or two messages through `a_2.a.a(...)` and then resume the continuation with a `Result`. The name says nothing about level or destination. Related files use the same alias: `TreePlanter.plantTree` takes an `i10.a_2.c_2` tree and registers it through `a_2.a.p`, and `a_2.a.p` lines up with `Timber.Forest.plant`. So the alias is Timber under unreadable names, and I switch every call site to `Timber.Forest` with the matching level. Here `a` becomes `d`. Elsewhere `n` and `o` become `w`, and `b` and `d` become `e`.

I call `Timber.Forest.d` directly rather than routing through another local wrapper, so logging looks the same across the project. The bare `AppLog` expression in each callback stays as it is. The message texts, including the `e.data` line in `onError`, must stay exactly the same. The `Result.Failure` and `Result.Success` values given to the continuation must not change either. A test should plant a recording tree and check three things: each callback logs its exact message at debug level, `onError` logs two lines, and the continuation still gets the same result.